ResolvedValue cannot be used as it stands: it implements LazySerializer, which the build probably does not hold. That keeps AppComponent from building the Application's stores and services through their ServiceFactory3 cases. ResolvedValue should compile and keep its current behaviour.

ResolvedValue wraps a single value and implements both LazyProvider and LazySerializer. getValue and isConstant are overrides of LazySerializer. invoke comes from LazyProvider and returns the value. equals, hashCode and toString already handle a null value.

I want AppComponent to stop constructing NavigationManager, AppsFlyerTracker2 and MessageRepository by hand. Instead it should pass ResolvedValue(application) to ServiceFactory3 with a case number. That requires ResolvedValue to compile, and the LazySerializer dependency is probably what stands in the way.

I considered adding a LazySerializer type so the class compiles unchanged. I'd rather not invent an interface. Instead I drop it from the supertypes and keep getValue and isConstant as plain members, so any caller using them still works.

The @JvmField on value generates no getter, so getValue() should not clash with it.

Anything that casts to or checks for LazySerializer on a ResolvedValue would break, so I still need to search for that. Tests should pin down the following:
- invoke and getValue return the wrapped value.
- isConstant is true.
- Two null-valued instances are equal and hash to 0.
- AppComponent's lazies yield the expected types.